Several sticker screens still carry casts that add nothing, such as the cast to StickerImage when building a sticker's preview path, plus the now-unused imports. They clutter the code and raise lint warnings. The casts should go, with behaviour and preview URLs left exactly as they are.

In StickerPackAdapter, the preview URL is built from the category, pack.identifier and the sticker's imageFileName. To read that file name, the code casts pack.getStickers().get(index) to StickerImage. The list from getStickers() is probably already typed with StickerImage elements, so the cast adds nothing. The StickerImage import exists only for that cast. I plan to read imageFileName straight off the element and drop the import. I am not adding a local variable or a helper, because the expression stays short and the URL string has to match exactly, piece by piece.

StickerPreviewAdapter has the same cast and gets the same edit. I am also tidying the nearby view-lookup casts and the boxing in the other activities. Before I drop the cast I should check that getStickers() really is generic over StickerImage. If it returns a raw List, removing the cast will break the build. Once I have checked, a compile is enough, and the preview URLs should come out unchanged.